MeetingSession keeps its own live-streaming flag, separate from the one in its stream control. The two can fall out of step, so the session and the stream control may report different live-streaming states. Both should always report the same value, whichever one is asked.

Right now MeetingSession has a private boolean liveStreaming. isLiveStreaming and setLiveStreaming read and write only that field. The session also holds a streamControl, which has its own isLiveStreaming and setLiveStreaming. Code that sets the flag through one object never reaches the other, so each can tell a different story. Keeping the two in sync, say by having the setter write to both, would still break whenever streamControl's setter is called directly. I think the better fix is to make the stream control the single owner. I drop the session's field and have both session accessors delegate to streamControl. The getter then can never go stale, and the setter just routes the write to the owner.

One edge case is a streamControl that is null when these methods run. I still need to confirm it is set before any caller touches the flag. Anything that relied on the session's old default of false now gets whatever streamControl starts with, which probably is false too. A test should set the flag through the session and check streamControl, then set it through streamControl and check the session.